Our protobuf message classes ignore unknown fields when checking equality. Two messages that carry different unrecognized field data still compare as equal, and that hides real differences in decoded payloads. Equality should treat unknown fields like any other field, consistently across every message class.

Today `ItemDetailItemPriceCTAContent.equals` compares only its declared fields: canLike, liked, likedUserIds, presetOffers and the rest. The nested `PresetOffer` compares only price and dropRatio. Neither looks at `unknownFields`. So when a newer server sends fields this client does not know, two messages whose payloads really differ still come out equal. Anything that relies on equality, such as diffing UI state or deduplicating, can then quietly skip an update. The same omission runs through many hand-written message classes in the project. The fix belongs in all of them, not just this file.

I'm keeping each class's existing style, which here means chained `&&`, and adding an `unknownFields == other.unknownFields` check. Nested types like `PresetOffer` need it too, because `presetOffers` equality relies on their equals. hashCode probably also needs a look so it stays consistent with equals. A test should decode two payloads that differ only in an unknown tag and assert they are not equal, and should check that identical payloads are still equal.